In the file manager, going into a subfolder and pressing Back, then doing it again, should each time return exactly one level up. A further Back should then reach the top. Repeated visits must not throw off the back history or the Back button.

The existing test opens Docs and sees three rows with btnBack visible. One Back press then returns to the root, which has four rows and hides btnBack. That path only ever enters one level, so a single push and pop covers it. Repeated in-and-out navigation is not covered. If the history of visited folders is probably kept as a stack or path, entering Sub twice could leave an extra or stale entry behind. Then a later Back lands on the wrong folder, or btnBack stays visible at the root. I still need to check how the file manager records and unwinds the current path.

The test should enter Sub and check that txtFolName reads "Sub". It should press btnBack and check that txtFolName reads "Docs". It should do this twice in a loop. The existing final Back must still show four rows and hide btnBack, which proves nothing was left behind.